In the content controller, `setPropertyValue` has misleading parameter names. The property name is called `value` and the value is called `datavalue`, which makes the model/behaviours/parent branches hard to read and easy to misuse. Rename the parameters so the signature states which argument is the name and which is the value. Behaviour must stay exactly the same: the same three properties are written, other names are silently ignored, and errors are still rethrown as `TinfiRuntimeException`.

Right now `setPropertyValue(String value, Object datavalue)` compares `value` against "model", "behaviours" and "parent". It then reflectively writes `datavalue` into the matching `AbstractEndpointImpl` field on every current content instance. So the first argument is really the property name and the second is the value to assign. The naming reads backwards: `value.equals("model")` suggests we are checking the value itself, and a reader could easily pass the arguments in the wrong order. The Javadoc already talks about "property names", so renaming the parameters to `name` and `value` brings the signature into line with both the doc and the call semantics.

This is purely a rename inside the method. The three `equals` checks switch to `name`, and the three `f.set(c, ...)` calls switch to `value`. Parameter order and types stay the same, so callers are unaffected and no overriding or interface signature needs touching. Java doesn't bind parameter names externally, though whether anything else relies on them still deserves a quick check. The reflective field lookup, `setAccessible`, and wrapping in `TinfiRuntimeException` stay as they are. I'm doing the same kind of name cleanup elsewhere, such as `expose(QName serviceName, String endpointName)`, `setHeight(float height)` and the `operation` QName. No new test is strictly needed. An existing test that sets "model" and reads the field back, and that checks an unknown name is ignored, would confirm nothing changed.